The video item records no longer compile against the updated event hub. The hub's listener registration method, the event field names (the source identifier and the prepare-only flag), and the nullability of the events passed to listeners have all changed. The records need to subscribe to the same four events and update prepare, render, pre-render and second-frame timings as before. Prepare-only events must still be ignored.

In its init block, the object registers four Consumer lambdas on DirectEventHub: prepareEvents, renderEvents, startEvents and preRenderEvents. Each lambda looks up or creates a record by the event's source id and calls onPrepare, onRender, onVideoSecondFrameShow or onPreRender. The prepare listener skips events flagged as prepare-only, so prepareTime stays -1 until a full prepare arrives. The hub now registers listeners through addListener instead of add. The events expose sourceID and prepareOnly instead of sourceId and isPrepareOnly. The consumer parameter also probably comes across as a platform or nullable type. I'm keeping the behaviour of each callback and only adapting to the new surface.

I type each lambda parameter as nullable and handle null explicitly rather than asserting non-null, so a null event can't crash the init path. For prepare, I check that the event is non-null and not prepareOnly before acting. For the other three, I pass event?.sourceID into getOrCreateRecord and keep the existing ?. on the result. I need to confirm that getOrCreateRecord accepts a nullable id and returns null for it rather than creating a record keyed on null. A test should check three things: a prepare-only event leaves prepareTime at -1, a full prepare sets it, and a null event doesn't throw.